The FCM messaging service in this Android clinic app has several confusingly named locals. One String variable is literally named "String", which shadows the type name. The registration parameter map is called "map1", and the date formatter uses a fully qualified class name inline. This makes the code hard to read and easy to get wrong. I want clear, descriptive names that match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the message handler, the formatted timestamp goes into a local named String. It is concatenated with the message and title, joined with "#", and saved under the "notification" key through SharedPerferenceHelper. A variable named after its own type compiles, but it reads badly and invites mistakes if anyone later calls something like String.format in that scope. I'll rename it to date and update its one use in saveItTo. The formatter is written as java.text.SimpleDateFormat inline. I'll import SimpleDateFormat and use the short name, keeping the "yyyy/MM/dd HH:mm" pattern and Locale.TAIWAN unchanged. In register, map1 becomes params, since that map holds the token, name and type sent to PostTokenToServer.

These are pure renames, so the saved notification string format and the keys posted to the server must come out identical. That matters because the notification string is probably split on "#" elsewhere, likely in the main menu dialog that fills three text views. The other activities get similar renames (temp, r, STRING_ARRAY, j1 and so on), so this file stays consistent with them. I won't touch the misspelled SharedPerferenceHelper class, because renaming it reaches beyond this file. A test, if any, should check that a message with a title still stores "date#message#title" and that register still posts token, name and type.